The live TV player's frame-rate estimator needs to know how many samples to collect before it trusts an estimate and how many recent samples to keep in its smoothing window. Today nothing gives it those limits from the auto-framerate controller's tuning. The estimator should take both values from the controller so its behaviour follows that tuning.

DispatchHolder is a shared callback class. Its `kind` picks the behaviour and the expected type of `target`. It already implements PremiumGateListener and SearchListener. The estimator wants a FramerateSampleLimits provider, which supplies a minimum sample count and a maximum window. I'll make DispatchHolder implement that interface too and use kind 29 for it. In that kind, `target` is the AutoFramerateController. getMinSamples returns its smoothMinSamples and getMaxWindow returns its smoothWindow. I could write a new dedicated class, but following the existing one-class-many-kinds pattern keeps the wiring the same as for its other kinds.

The two getters cast `target` without checking `kind`. That only works if the holder is built as kind 29 with a controller as its target. Whoever constructs it, probably in the TV player setup, still needs checking. A test should build a holder with a controller and confirm both getters return the controller's current values, including values changed after the holder was made.